The player screen content no longer builds. It still refers to a collection header class for the type label and link text, to a sheet controller type for the bottom sheet's hide action, and to two player button helpers, showActionRow and showPlayerIconButton. None of these exist under those names anymore. The screen needs to compile against the current collection screen, bottom sheet and player button APIs. The collection link, the header action icon, the shuffle, next, previous and repeat controls, and the sheet's hide-on-item behaviour must all look and act as they do today.

PlayerScreenContent draws the collection link by taking the collection's title. When Y6.m_2.m0 accepts the title, it uses a type label from CollectionHeader instead, then passes the result to CollectionHeader.LinkText. The top action icon goes through PlayerComponents.showActionRow, which receives the P6.a_2 subject directly. Shuffle, next, previous and repeat all go through PlayerComponents.showPlayerIconButton with P6.a_2 callbacks. Shuffle and repeat switch their tint between accentStrong and textPrimary. In the options sheet, every item gets a DeferredAction that calls "hide" on a SheetController taken from extra. That action is remembered in the composer slot and rebuilt only when the controller changes.

The cause is simply that these names moved. The type label and LinkText now live in CollectionScreenKt. The sheet state type is BottomSheetState in app.alert, next to BottomSheetAlertConfig and SheetActionItem, which this file already imports. PlayerComponents now exposes showIconButton, a 42dp circular target, and showPressableIconButton, a 44dp variant that shrinks to 85 percent while pressed. Both take a kotlin.jvm.functions.Function0 rather than the callback type the old helpers accepted.

I want to rebind the references rather than reshape the screen. Both the type label and LinkText keep the same arguments, so that is a straight rename. For the sheet, the DeferredAction still needs the owner class and the "hide()V" signature, so the class literal has to become BottomSheetState.class along with the cast. Otherwise the reference would describe a method on the wrong type. For the transport controls, the pressable variant is the right match: those buttons are the round controls in the playback row, and the old helper's name suggests the same role. The header action maps to the plain showIconButton, which is also the kind-0 entry the restart block dispatches to.

The awkward part is the callback type. The header action's subject is a P6.a_2, and I don't want to assume it also implements Function0. So I wrap it in a small Function0 whose invoke calls a() on the subject. The transport callbacks come from remembered function references stored in composer slots. For those I cast to Function0 instead of wrapping. A new wrapper built on every recomposition would look like a changed instance to changedInstance and defeat skipping. The cast relies on those reference objects implementing Function0, so I still need to check how the Q6.h references and the onShuffle, onNext and onPrevious values are built. The anonymous wrapper and the casts also name functions.Function0, while the helpers declare kotlin.jvm.functions.Function0. I need to confirm those resolve to the same type, or the calls will not typecheck.

Everything else should stay as it is. The changed flag of 384 passed to each button, the tint choices, the icon lambdas with their keys, and the logic that rebuilds the hide reference only when the controller changes are all unchanged. I also need to look at other callers of the removed helpers and the old CollectionHeader and SheetController names. PlayerComponents itself already moves to the new image helper and the new Function0 signatures alongside this.

A test should check several things. The header action click still reaches the subject's a(). Shuffle and repeat are tinted accentStrong exactly when shuffle is enabled or repeatMode is nonzero. Next and previous fire their callbacks. Tapping any sheet item calls hide on the BottomSheetState it was given. The collection link should show the type label when the title check passes and the title otherwise.